The item viewer in the learning section misbehaves in three ways. Stepping to the next item leaves the previous sound player alive instead of freeing it. Leaving the screen while a sound plays stops the player for good, so after coming back the play button cannot resume it. And in short categories the arrows are wrong: a category with one item still offers a forward arrow, and in a two-item category the forward arrow never comes back after stepping back to the first item. Arrows should appear only where there is somewhere to go, and sound should resume after returning.

Today all_fuction in learn_kids creates a fresh MediaPlayer for every item and starts it, but the old shower_sound is simply replaced, never released. onPause calls stop() on the player. A stopped MediaPlayer cannot be started again without preparing it anew, so when the user comes back and taps play, nothing useful happens. The arrow logic only ever hides: at index 0 it hides back, at the last index it hides forward, and only the in-between branch sets both visible.

That arrow logic is the cause of the short-category bugs. With a single item, index 0 is both ends, but only the back arrow is hidden, so forward stays visible and probably leads past the end of the list. With two items, moving forward to index 1 hides forward; moving back to index 0 hides back but leaves forward hidden, because no branch turns it on again. The fix is for each end branch to set both arrows explicitly: at index 0, back hidden and forward shown only if the list has more than one item; at the last index, forward hidden and back shown.

For leaving the screen, I would rather pause than stop. If the player is playing, onPause pauses it and flips the buttons so play is visible and stop hidden, matching what the user sees after pressing stop. Then the existing play handler can resume the same player without any re-preparation. Re-creating the player in onResume is the other option the code suggests, but it would restart the sound from the beginning and duplicate what all_fuction already does. Before creating a new player in all_fuction I release the old one. In learn_show I also close the cursor and the database after filling the lists, since both are left open now.

The tests need to reach categories beyond the first, so openItem takes the category index as well as the position, and the existing callers pass 0. The check after stepping forward should assert that the first player is in the END state rather than just not playing, since that is what release means and "not playing" would also pass with the old leak.

For pause and resume, I extend the stop/play test: start playback, switch the shadow player to emulate invalid-state behaviour so that a start on a stopped player would not quietly pass, drive the activity through pause and resume via the instrumentation, check that play is visible, then press stop and play and expect the bark sound to be playing. Under the old onPause this would probably fail.

For arrows, a new test inserts rows into kids_table through DataBaseHelper: one "wild" item and two "zoo" items. I expect these to show up as category indexes 2 and 3, but that depends on how the category screen orders and deduplicates categories, which still needs a look. In the single-item category both arrows must be invisible. In the two-item one, forward is visible at the start; after forward the text reads "dog", back is visible and forward invisible; after back, forward is visible again.